On tablets, the text in the progress screen and most other screens is far too large. The sizes meant for tablets end up scaled by the screen density twice, so labels overflow their rows and buttons. Rows in the progress lists also sometimes change size together. Tablet text should appear at the intended sizes on every screen, and each list row should keep its own size.

In the isTab branches, the fragment passes Utils.dpToPx(getContext(), 26) and similar values to setTextSize. The one-argument setTextSize already takes its value in scaled pixels, so the platform applies the display density again. Each label ends up roughly density times too big. The fix is to pass the plain number, for example 26 or 18, and let the default unit do the scaling. I could instead keep dpToPx and use the overload that takes TypedValue.COMPLEX_UNIT_PX, but that would ignore the user's font-scale setting. Plain numbers are also shorter. Layout heights and widths are set through getLayoutParams(), which really are in pixels, so they keep dpToPx. The same double conversion appears in ExtrasFragment, NewsFragment, QuestionsFragment, ScoreFragment and LearningFragment, so all of them need the same change.

While building the grid rows, each new rowLO receives the same lp object. Views that share one LayoutParams instance are fragile. If code later sets rowLO.getLayoutParams().height, it probably changes every row that holds that instance, and the parent may also adjust that object during layout. Giving each row its own copy through new LinearLayout.LayoutParams(lp) keeps the values the same and removes the sharing. A check on a tablet-sized configuration should confirm that a label's text size equals the given number times the density, not the number times the density squared. It should also confirm that two rows built in the loop hold separate LayoutParams objects.